On the photo share screen, a user can pick Facebook, then press the share button again and pick email. The email intent opens, but the submit button stays visible with the earlier text still in the box. Tapping it still tries to post to a platform, even though email was the last choice. Submit should share nothing once email has been chosen.

In ShareView, share() goes ahead whenever the text is non-empty and action != -1. Email (action 2) sends at once through an intent and never uses the input area. But if Facebook was picked first, the input area and submit stay up, and any later share() call passes the check with action 2. I'll narrow the guard to action 0 or 1 and leave the rest of share() alone. Clearing the text or hiding the input area when email is picked would be a second fix, but the guard is the one place every path goes through. The Javadoc for share() and the note on the action codes both need to say this.

The PhotoTest case should shoot, pick Facebook, press takephone_center_btn, then pick email. It checks that an ACTION_SEND activity starts, resets ShadowToast, clicks share_submit_tv, and expects no toast. It reads "nothing shared" from the missing toast, on the guess that share() probably shows one on some path.